After the system recreates one of the bottom-sheet pickers (for example after a configuration change or process death), the sheet comes back and looks usable, but its callback is gone. So a user's choice, such as a rating filter, is silently dropped. A recreated sheet should close instead of offering choices it can never report.

The rating filter sheet gets chooseSelectFilterRatingCallback only from the companion show(), as a plain field that is never put in the arguments. When the FragmentManager recreates the sheet, that field is null. The comment in show() says that apply then just dismisses without reporting the rating. The user makes a pick, the sheet closes, and nothing happens. The same pattern runs through the other result sheets: action, sort, recipient, weight, personal data, single, checkbox, select and category.

One option is to put the callback into the arguments, but an interface tied to the calling screen cannot go into a Bundle. Another is to null-check the callback at every tap site, which is what happens now and is the cause of the problem. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, because only recreation produces that. Sheets that already override onCreate get the check first, before their arguments are read. This rating sheet needs a new onCreate. The stale comment in show() needs updating, and so do the matching comments in the other sheets.

A test should recreate the sheet and assert that it gets dismissed. It should also check that a freshly shown sheet, where savedInstanceState is null, stays open and still reports the choice.